The episode screen reacts to the audio service even when it is playing something else. A TRACK_CHANGED broadcast switches the shown track, and finishing a download records the player's current position as this track's progress. Both should happen only when the service is playing this screen's track or playlist.

Right now the TRACK_CHANGED branch calls showTrack whenever the broadcast index differs from trackIndex. It does not check that the service is playing our playlist, so another playlist's track change can drag this screen to an unrelated index. In the download-finished path, `audioService != null` is taken to mean "the player is on this track". Any bound service then has its getPosition() stored with DOWNLOADED, even when it is playing a different episode. That writes a wrong progress value into the cache.

The fix is to tighten both conditions. The broadcast branch also requires isPlaylistActive(). The progress read uses isCurrentTrackActive(), which probably covers the null check too, since getPosition() is then called inside it. The -1 fallback, which updates only the status, stays and covers the "not on this track" case, so the comment needs rewording. Sibling episode activities need the same edits, some both of them and some only one. Tests should pin two cases: a foreign TRACK_CHANGED leaves the screen unchanged, and a download that completes while another track plays keeps the saved position.